The living room page has no end-to-end coverage in the room pages test suite. Today nothing checks that opening the living room shows the atmosphere list and the daily fruit and tea cards. Nothing checks either that the fruit recommendation follows the family member picked for it. I want a test that adds a family member and picks that member for fruit, then opens the living room. It should confirm the atmosphere mode, the fruit and the "recommended for" line, and that the tea card stays empty while no member is picked for tea.

The room pages test already runs other rooms end to end against the account helper. Those tests open a fragment through `open(...)`, wait with `waitFor`, and read views with `text(...)`, as the kitchen and bathroom read-detail tests do. The living room has no such test. Its page combines an atmosphere list (`rv_atmosphere`) with two daily cards, `mLivingDayFruitView` and `mLivingDayTeaView`, which fill from the dietary member chosen per type. So this is a coverage gap, not a bug I know of. The atmosphere side also touches other code: `AtmosphereMoreActivity` now takes `NewSceneLogFragment` from another package and calls `newInstance(roomId, true)` without the third flag. I still need to check that this compiles before the new test can run.

For setup I use the existing backend calls rather than mocks. I add a member nicknamed 爷爷 through the family member add endpoint and take `familyMemberId` from the response. I then post `insertDietaryMember` with type 10003, which is probably the fruit type since the test expects fruit to fill. After that I open `LivingRoomFragment.newInstance(room("客厅", 2))`. Both lists load asynchronously, so I wait until `tv_mode_name` appears under the atmosphere list and `iv_menu_name` appears under the fruit card before asserting.

The test should pin down several things. The first atmosphere reads 观影. The fruit card shows 苹果 and its `ti_tip_2` reads 为爷爷推荐, which ties the card to the chosen member by name. The tea card has no `iv_menu_name` at all, because no member is chosen for tea and the card should stay empty rather than fall back to some default. That last check needs `assertNull`, so I import it along with `LivingRoomFragment`.